The Room-backed query classes in the data layer, such as the single-card loader, open their cursor and look up column indexes through the helpers `j.v.o.b` and `j.j.b.e`. Their names say nothing about what they do, and they sit outside the `androidx.room` package that the rest of the code already imports from. The data access code should call Room's own documented utilities for querying the database and resolving column indexes. Behaviour should stay the same: by-name lookup, first row only, null on empty.

Right now `call()` opens its cursor with `b.a(dao.__db, statement, false, null)`. It then resolves seven column indexes with `e.B(cursor, name)`, for "id", "cardNo", "cardType", "points", "spentMoney", "savedMoney" and "isDefault". The helpers live in `j.v.o.b` and `j.j.b.e`, and the names alone don't tell a reader what they do. The call shape matches Room's query helper and its column lookup that throws on a missing column, so I'm going to use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That fits next to the `RoomSQLiteQuery` import we already have. I'm not writing local wrappers, because that would just swap one opaque name for another.

I'll pass the arguments through unchanged: the database, the bound statement, `false`, and `null`. The try block, the read of only the first row, and the null result on an empty cursor all stay as they are. The one thing I need to check is that the old helpers really matched these semantics. If `e.B` returned -1 for a missing column instead of throwing, the new code would fail loudly in cases that used to pass quietly. That's probably fine, since every query here should return all seven columns.

The same substitution has to go into the other query classes: the card list, the city list, both club membership lists, the offer group list, and probably more. Once no class uses the old imports I'll check whether anything else still depends on them.

For tests, I'd run each query against an in-memory database. An empty table should give null for the single card and an empty list for the list queries. Several rows should give only the first card. A query that leaves out a column should throw.